REST call results are handed to the screens that made the calls, and those screens update their views right away. That only works if the results arrive on the main thread. Results should always arrive there, including under Robolectric tests that drive sign-in through the screens.

initRetrofit builds the Retrofit client from BuildConfig.REST_BASE_URL, the given OkHttpClient and a Gson converter. It sets no callback executor, so the thread that runs RetrofitService's callbacks depends on Retrofit's own platform detection. Those callbacks touch views, so I want the thread fixed explicitly. I create a Handler on Looper.getMainLooper() and pass mainHandler::post as the callbackExecutor. Every callback then runs on the main looper, both on a device and under Robolectric, where the test's waitFor loop can drive it. I prefer this to making each caller switch threads itself.

I also want the builder to use REST_BASE_URL exactly as configured, so I drop the step that appends a trailing "/". Retrofit rejects a base URL whose path does not end with that slash as soon as it is passed to baseUrl, so I still need to check that every build's REST_BASE_URL ends with "/". A test should sign in through the screens to Home, which depends on callbacks reaching the main looper.